Several level rules misbehave. Clearing a block by the mechanism that bumps blocksDestroyed and adds 10 to scoreValue does not reduce the remaining-block count, so the level can fail to end. When more than one ball goes inactive in the same update, some are not removed. A neighbour update applied around a hit block misses the lower-right diagonal. Two-away blocks in row 0 or column 0 are ignored. Block index 16 is not handled like its peers. All of these should follow the level rules consistently.

The ball cleanup in updateGame walks this.balls by index and calls removeElement when a ball is inactive and more than one ball exists. Removing shifts the next element into the current slot, and the loop then increments past it, so two dead balls in a row leave one behind. Decrementing i after the removal is the smallest fix. Iterating backwards would also work, but it would change the order in which the remaining balls are processed in the rest of that loop.

In the hit handling, the neighbour update adjusts blockGrid[j + 1][k - 1] by adding 15 to indices below 6 and 14 to indices between 6 and 12, but never touches [j + 1][k + 1]. I'll mirror that block for the lower-right cell, guarded by j + 1 < 12 and k + 1 < 14 so the grid bounds stay respected. In the clearing loop that bumps blocksDestroyed and scoreValue, remainingBlocks is not decremented, so any win check that relies on it probably never fires after that kind of clear. The decrement goes inside the existing null check so empty cells don't count. The two-step checks use j - 2 > 0 and k - 2 > 0, which skip index 0 even though it is a valid cell. Changing them to >= 0 fixes that off-by-one.

Index 16 belongs with 1, 12, 15, 20, 23 and 24 in the switch near the top. What that group does, and whether a side bounce depends on it, still needs a look. Tests should cover these cases: remainingBlocks dropping to 0 after that clear, a ball sent back from a block's right side ending with angle 0 and positive velX, and ideally two adjacent inactive balls both being removed.